This add-missing-golf-course fragment still gets its dependencies through an older injector entry point and an older nested path for the stored app data. The app is moving every screen onto one shared dependency holder, and the sibling screens are being moved in the same pass. Until this fragment is moved too, it keeps depending on the old wiring and looks up services differently from the other screens. The fragment should get its service provider and app-level data from the shared holder. Its search-course view model should stay lazy and be built the same way the other screens build theirs.

Right now `setupViews` asks `AppInjector.getInstance()` for the `ServiceProvider`. From there it takes the presenter via `provideDeviceUseCase()`. It reads `AppLevelData` through `serviceProvider.appComponent.profileComponent.getAppLevelData()`. The constructor builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy(this, …)`, passing a `ViewModelStoreGetter` over `searchCourseViews` and `searchCourseViews2` as the factory supplier. The sibling screens (the finished-course, clubs, score-card and round-summary fragments) are moving to `app.di.AppComponentHolder.getInstance()`. They also move to constructing `androidx.lifecycle.ViewModelLazy` directly. This fragment needs to match, or it keeps a dependency on the old entry point.

I'll swap the `core.AppInjector` import for `app.di.AppComponentHolder` and read the service provider from the holder. I'll take `AppLevelData` from `appComponent.authProvider.get()`, which is how the sibling screens now reach it. The provider's name doesn't obviously match the type it returns, which is unclear, so the cast deserves a check. The old `di.AppComponentHolder` import becomes the same `app.di.AppComponentHolder`. Java tolerates the duplicate, but I'd rather clean it up.

For the view model, building `ViewModelLazy` directly keeps the same class, store getter and factory supplier, and it stays lazy. One thing needs a look: `createViewModelLazy` probably supplies the fragment's default creation extras, while the bare constructor falls back to empty extras. Anything in `SearchCourseViewModel` that relies on a saved-state handle needs checking. A test should confirm that `setupViews` sets the presenter and that the view model resolves from the expected store after that.